Registration analytics events are currently sent with hard-coded literal strings for the category, event names and parameter keys, for example "Registration", "app_onb_confirmation_code" and "mailing_consent_checkbox". These literals are scattered across the registration code presenter, the login/registration view model, the reg-success screens and the data-validation dialog. A typo or an inconsistent rename in one place would quietly break funnel reporting. The registration tracking calls should draw these names from one shared definition, the way the send-type values already do. This keeps every screen reporting the same identifiers.

In RegistrationCodePresenter, three tracking calls build TrackerEvent instances from string literals. The confirmation-code event fires after a successful send and carries SendType.KEY/SendType.SMS. The start-trading click carries the newsletter consent flag under "mailing_consent_checkbox". Registration completion is sent with EMethod.REGISTRATION. The send type already comes from the shared analytics.registration package, but the category and event names do not. The same pattern repeats in LoginRegistrationViewModel, FlonDialogController, RegistrationCompletedViewModel and RegSuccessController. Some of those literals, such as "app_reg_my" and "mailing_consent_checkbox", are duplicated across files.

I'll route every registration call through a RegEvent holder that sits next to SendType. It provides KEY for the category, names like CODE_IS_SENT, START_TRADING_CLICKED and REGISTRATION_COMPLETED, and parameter keys like MAILING_CONSENT_CHECKBOX. I could have added per-file private constants instead, but that would leave the cross-file duplicates unsynchronized. The constant names describe meaning rather than echoing the wire string. So I have to be careful that each one resolves to exactly the literal it replaces. Note that "app_onb_start_tracking_cliked" contains a misspelling that the dashboards probably depend on, and the constant must keep it. Priorities, EMethod and the attached values stay as they are.

Every other registration tracking site must switch over in the same pass, or the shared definition buys nothing. A test should capture the tracked events for code-sent, register and completion. It should then assert that the category, event names and parameter keys match the previous literal strings byte for byte, so the refactor cannot shift any reported event.